The dispatch screens report a successful dispatch through several differently named view callbacks: onDispatched, finishDispatch and finishWithSuccess. The annual, transfer and other dispatch flows should all use one consistently named success callback, so the view contract is easier to follow and to implement.

In AnnualDispatchPresenter, both request callbacks (the one built in onEmpSelected and the later one) call getView().onDispatched() in handleResponse. TransferDispatchPresenter calls getView2().finishDispatch(). DispatchOrderActivity implements finishWithSuccess(), which sets RESULT_OK and finishes. That gives three names for one outcome. I want a single name, onDispatchSuccess, used by every presenter and implemented by the activity. I am choosing a rename over an adapter method that maps one old name to another, because an adapter would keep the split alive.

Renaming the calls in this presenter is not enough. The view interface that AnnualDispatchPresenter's getView() returns, and the one behind TransferDispatchPresenter's getView2(), probably still declare the old names, so they need updating. Any other implementers of those interfaces need a look too. The comment in onEmpSelected names the callback, so it has to change with it. A test should check that a handled response in either presenter calls onDispatchSuccess, and that the activity then finishes with RESULT_OK.